Async interest-circle post publishing sends attached images through `RemoteAccessor.request` with a `List<String>`. This forces callers to convert their path array, and it sits awkwardly beside the JSON-only `executeSync`. The wanted outcome is that file-carrying synchronous posts take the path array directly, without conversion.

Right now `AsynPublishBbs` holds `paths` as an array. It wraps it with `java.util.Arrays.asList(paths)`, guarded by a null check, to fit `request(..., List<String> filePaths, ...)`. Then `HttpRemoteAccessor` converts the list straight back with `toArray(new String[0])` before putting it in the multipart `files` map. That is a pointless round trip. I'm changing the `RemoteAccessor` interface so the multipart `request` takes `String[]`. I'm also making `executeSync` the synchronous file-upload entry point, with a `filePaths` array, which delegates to `request`. The old JSON-only `executeSync` becomes `execute`.

The rename breaks existing callers. `MyInterestRedDotManager` has to switch to `execute`, and any other users of the old `executeSync` signature or the `List` overload probably need a look too. The null case still works: a null array is passed through, and `request` skips adding `files`. A test should check that a null `paths` posts only the `data` field, and that a non-empty array reaches `postMultipart` unchanged.